The profile session loader in the edit-profile screen still goes through a global session helper with an unchecked cast. It also reaches into view-model fields (`remoteConfigRepository`, `disposables`) that no longer match what the view model now exposes. The loader should fetch the session, request remote config and track its subscription through the view model's own members, so the edit-profile load keeps compiling and working the same way.

Today `ProfileSessionLoader.invoke` gets the session from `SessionManager2.fetchSession(sessionRequests)` and casts the result to `Session?`. It builds the remote-config source from `sessionRequests.remoteConfigRepository.getRemoteConfig()` and registers the resulting disposable through `sessionRequests.disposables?.a(...)`. The view model actually holds a `remoteConfigLoader` and a `subscriptionHolder`, and both are private, so the loader has no proper way to reach them. I'll make both public on `EditProfileViewModel`. The loader then calls `sessionRequests.fetchSession()` directly, which drops the global helper import and the cast. It builds the source with `remoteConfigLoader.createExecutor()` and tracks the subscription with `subscriptionHolder?.addRequest(disposable)`. Routing everything through the view model is better than keeping the static helper, because the view model already owns its subscriptions and config loader.

I still need to confirm that the view model has a suspend `fetchSession()` returning `Session?`, and that `createExecutor()` returns something `vu.k_2` accepts. The guard stays as it is: nothing is requested unless edit, session and profile are all non-null. A null `subscriptionHolder` still leaves the subscription untracked. A test should check two things. First, with all three present, the config request runs and its disposable lands in the holder. Second, with any one missing, nothing is requested.